ReleaseAction still casts its state holders to StateHolder in the editor-state sync case and in the feedback case, which sets a Boolean to TRUE. Other code is moving to MutableState. Both branches should work with MutableState holders so their reads and writes reach the shared state.

Today ReleaseAction's case 8 casts `second` to StateHolder. It reads the current EditorState through getValue and, per its comment, writes only when selection or composition differ, judged by RangeUtil.equalRanges. The default branch casts `second` to StateHolder too, calls feedback.perform(6), and then sets the holder to Boolean.TRUE. If the objects passed in are now MutableState instances, these casts probably fail at runtime. The ResetAction edits suggest a wider rename across the project, for example CameraFeatureSetting becoming CameraFeature and RetainedValueStore becoming TickHandler.

I only change the cast types and keep the getValue and setValue calls. That assumes MutableState exposes those same methods, which I still need to confirm. The equality check and the feedback code stay as they are. I also need to check the callers that build these lambdas, and any other StateHolder casts in this class. A test should confirm two things. Case 8 writes only when selection or composition changes. The default branch calls perform(6) and leaves TRUE in the holder.